Several local names in RecommendationsFragment don't match what they hold. The click callback's second parameter is called `holder` but carries the views passed to `action`. The snackbar in `showError` is a one-letter `s`. Related screens have similar mislabeled names. Rename these so they say what they contain, so readers don't misread the code. Behavior must not change.

In RecommendationsFragment, the product and session list adapters each build a view holder. Each holder gets a lambda taking `position, holder` and forwards both to `action`. The result is checked for `DetailAction.ItemDetail`, whose `sharedElements` feed the profile transition. The second argument is the views used for that transition, not a view holder, so calling it `holder` misleads. Inside a ViewHolder construction it reads as if the holder passes itself. I'm renaming it to `views` in both lambdas. The call into `action` and the `ItemDetail` handling stay exactly as they are.

In `showError`, the Snackbar is built, given its retry action and white action text, then shown. Only the variable `s` becomes `snackbar`. The `@SuppressLint("ShowToast")` annotation stays. The same cleanup applies in MatchingListViewModel, where `itemsTaskIds` actually holds account ids. It also applies in MatchingListActivity's DataHolder, whose `filtersList` holds accounts. These are pure renames of locals and a private field, so nothing outside them needs updating, and the compiler catches any missed use. No new test is needed. The existing click-through and retry flows should still pass unchanged.